The filter subclasses in the app override and call base-class methods with single-letter names like a(), b() and f(), plus a utility b.a(...). This makes the tone curve and other filters nearly impossible to read or maintain. They should use the descriptive names of the GPUImage-style API instead.

Right now ToneCurveFilter overrides a() to look up the "toneCurveTexture" uniform using f() for the program handle. It then marks curveReady and uploads the 1×256 curve through jp.narr.gpuimage.util.b.a(...). It also overrides b() to bind the lookup texture on unit 1 before drawing. None of those names say what they do. From how they are used, a() is the post-init hook, b() is the pre-draw hook, f() returns the program, and b.a is texture loading. I am switching to onInitialized, onDrawArraysPre, getProgram and OpenGlUtils.loadTexture, with the same arguments, so behaviour stays the same.

This only holds if the base classes expose those names with the same signatures. The library rename has to land together with the app changes. If it doesn't, the @Override annotations will fail to compile, which is the check I want. Every other subclass moves in step: SceneFilter, EndingFilter, GaussianBlurPartFilter, SkinPartFilter, and TiltShiftFilter, which now extends GPUImageTwoInputFilter. The base overloads of a(...) become getUniformLocation, setFloat and setFloatVec2. A rendering test should confirm the tone curve texture still binds and the output does not change.